Bill numbers from BillUtil.getBillNumber() have inconsistent lengths: when the random suffix is under 10, the number comes out 15 characters instead of 16. Every generated bill number should be a fixed-width 16-digit string so numbers line up and compare reliably.

Right now getBillNumber strips the dashes, spaces and colons from the standard time string and appends part2, a random int from 0 to 99, by plain concatenation. A value under 10 adds one character instead of two. That gives 15 characters in roughly one case in ten, though with a fixed 14-digit time it cannot make distinct time/suffix pairs collide as text. I will format part2 with String.format and Locale.US, "%02d", so it is always two digits. That is simpler than widening the random range or looping until a two-digit value comes up, and the fixed locale keeps the digits ASCII. Same-second duplicates remain possible. The comment should say so, noting that the bill screen refuses a number already in use.

The test needs to catch a short number with high probability. I will call getBillNumber 200 times and assert that each result matches "\\d{16}", passing the number as the failure message. Since one call in ten draws a suffix under 10, 200 calls almost surely hit one. The file also needs a static import of assertTrue.